The helper that ensures the app's external cache folder (under Android/data/<package>/cache) exists touches a test file before the folder is guaranteed to exist, so the touch fails on a fresh install. The file also stays behind in the cache. The check should run against an existing folder and leave nothing behind.

Right now the method builds the cache path when the external storage state is MEDIA_MOUNTED. It then immediately calls createNewFile on "testfile.tst" in that path, and only after that checks whether the directory exists, calling mkdirs if it does not. On a first run the directory is usually missing, so createNewFile throws an IOException, which gets printed and swallowed. When the touch does succeed, the file is never removed and sits in the cache.

I'll move the touch inside the same block that handles the existence check and mkdirs, so it runs only after the directory exists. I'll also delete the file right after creating it. I'm not folding the touch into the boolean result: the method's contract is still "dir exists or was created", and the touch stays a side check. If createNewFile returns false because a stale file from earlier runs is there, the delete still cleans it up. The Javadoc needs to match the new order. A test should check that the directory exists afterward, that the return value is true, and that no testfile.tst remains.